The search interface and the Retrofit client setup refer to library members by unclear names that probably do not resolve, so event and user search does not build. Both lookups should work again, sending the same name and language query to their existing endpoints.

Today SearchApi marks its two methods with f_2 and its parameters with t, and wraps results in d. None of these names is clear, and they probably do not resolve against Retrofit. The intent is still plain. Each method is a GET to a fixed path, "/api/user/find" or "/api/socialevents/find", with "name" and "language" query parameters, and it returns a call yielding a list. I will use Retrofit's standard GET and Query annotations and its Call type. I will keep the paths and query keys exactly as they are, because they are the server contract. Adding aliases for the unclear names would only hide the problem.

The same kind of break runs through the client code. SearchApi2 should call getService, which is the factory RetrofitClient actually defines. The Gson builder call should be setLenient. OkHttp needs addInterceptor, and the request needs addHeader for "api_key". The Events and UserResponse models must exist in the search data package. A test should pin the request path and both query keys, and check that a JSON array parses into the list. The startDate field deserializing from an ISO instant still needs a look with the configured Gson.